Our data binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, and not from the data binding library. The footer binding for library search and many other item bindings should take the default component from the standard library source. Every binding then resolves components the same way, and the custom indirection stops being something we have to maintain.

Today the convenience overloads of `ItemLibrarySearchFootBinding` all pass `DataBindingDefaults.getDefaultComponent()` into the explicit-component variants. That covers both `inflate` overloads and `bind`. The helper comes from the `unnamed` package. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and that is the source these bindings should use. The same pattern repeats across the other binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. So I'll make the same edit everywhere rather than patch one file.

I considered leaving `DataBindingDefaults` in place and having it delegate. Swapping the import to `DataBindingUtil` and the call sites directly is simpler, and it removes the dependency outright. Nothing else changes: the explicit-component and deprecated overloads keep their signatures and layout id. After the change I still need to check whether anything else references `DataBindingDefaults`, and whether it set a non-default component that behaviour depended on. A test should inflate and bind each affected layout and confirm the binding comes back with the default component.